The hot words rotation is not thread-safe. Apk install and uninstall callbacks can rebuild the hot word models while the UI is asking for the next model, the enter word or a model by word. The list and the current index can then disagree, which can give a wrong or skipped word or an out-of-range index. Each of these operations should see and leave a consistent state.

Four public methods of HotWordsManager read and change the same two pieces of state, hotWordsModels and curIndex, with no lock. onLocalApkChanged scans the models for an installed app card and rebuilds when it finds one. nextModel advances curIndex and wraps it, so with 3 models index 2 goes to 3 and then to 0. getEnterWord returns the current entry and then advances. findModelByWord searches the list and moves curIndex to the model it returns. The apk callback probably arrives on a different thread from the callers that want words. A rebuild can then run in the middle of a read-advance-wrap, and the index is checked against one list but used on another. An atomic index or a concurrent list would each cover only one of the two pieces of state. Making the four methods synchronized on the manager makes every check-and-update happen as one step, with the least change.

nextModel and findModelByWord can call loadCache while they hold the lock. Java monitors are reentrant, so nested calls on the same instance are fine. I still need to check that loadCache and any refresh callback do not block waiting on another thread that needs this monitor. They should also write hotWordsModels under the same lock, otherwise these methods are not guarded against them. A test should call nextModel and getEnterWord from several threads while onLocalApkChanged runs. It should find no exception and curIndex always in range. A single thread should still rotate 0, 1, 2, 0.